MP3 playback through the AudioTrack player misbehaves in a few ways. Starting a new track while one is playing can leave the old feeder thread running next to the new one, so two loops feed the same track. The end of a track plays a burst of stale samples, because every pass writes a full minimum-size block even when the decoder returned fewer samples or none. Full teardown with the callback enabled reports completion twice. Playback should switch cleanly from track to track, end without noise, and report completion exactly once.

Today the feeder thread loops on `mThreadFlag`, a plain boolean, and `mThread` is a plain field too. The play path calls `stop(false)` and then builds a new thread right away. Nothing waits for the old loop to notice the flag went false. The new playback sets the flag back to true, so the old thread may never see the false value. It can keep calling `getAudioBuf` and `write` alongside the new one. Making both fields volatile fixes the visibility part. It does not close the window where the flag flips from false back to true before the old thread reads it.

So after `stop(false)` I join the previous thread before setting anything up. I can't join unconditionally, though. Completion runs from inside the feeder thread through `stop(true)`, and a caller could start the next track from that callback. Joining the current thread would then hang forever. I skip the join in that case. That leaves the old thread alive while the flag is true again, so the loop also checks that `mThread` is still the current thread. Once a newer thread replaces it, the old loop exits after its current pass. A join can throw InterruptedException. It sits inside the existing try, but what that catch does still needs a look.

In the loop, `getAudioBuf` returns a sample count, but `write` always passes `mAudioMinBufSize`. A short final block therefore plays leftover samples from the reused buffer. On the last pass, where the count is zero or less, a whole block of old data is written before the end check. I will write only `audioBuf` samples and only when it is positive. The end-of-data branch stays as it is, and the comments change to match. Separately, `onDestory(true)` passes its flag to `stop`, and later code fires `complete()` again. Calling `stop(false)` there leaves only the later `complete()`.

Tests should cover several cases. Calling play twice in quick succession, or from inside the completion callback, should leave exactly one feeder thread writing and should not deadlock. A decoder that returns fewer samples than the minimum size should produce a write of exactly that count. A zero return should produce no write, and `complete()` should fire once. `onDestory(true)` should also call `complete()` exactly once.